Hit-testing on a labelled line port fails when the element has no label text: measuring a null label string breaks the check for whether a point lies on the label. The label should also keep a sensible anchor after its position is adjusted during layout.

In the hit test I compute the label box width with GraphicsUtil.labelFontMetrics.stringWidth(element.getLabelText()). When an element has no label, getLabelText() is probably null, and stringWidth on null will likely throw. That breaks picking for every unlabelled port, even when labels are hidden, because the width is computed before the visible and labelsVisible checks. The simplest fix is to treat a null label as width 0. The box then shrinks to the 5-pixel slack the comment describes around the label position, but the visible and labelsVisible guards still decide whether the label counts at all. Moving the width calculation behind those guards would also work, but that means restructuring the condition for no real gain.

In the layout code, pom.labelAnchor.set(pom.labelPosition) runs just before labelPosition is translated by deltaX and deltaY. This overwrites the anchor with the pre-translation position every time the label is laid out, so the anchor tracks whatever the position happened to be. I'm dropping that line so the anchor is left as set elsewhere, which I still need to confirm. A test should hit-test a port whose label text is null and expect no exception and no label hit.